The photo-upload screens and several other permission checks are hard to read. They compare `flag` against bare 1 and 2 even though named constants for camera and gallery exist. They test the SDK level against a bare 23, and in places they spell permission names as raw strings. Replace these magic values with their named equivalents so intent is obvious and typos are caught at compile time, with no behaviour change.

In AdvancedAuthNextActivity, the photo-source dialog already assigns `flag = PHOTO_CARMERA` or `flag = PHOTO_PICK`. However, `onRequestPermissionsResult` still compares `flag` against the literals 1 and 2. It relies on those constants happening to equal 1 and 2. The condition starts camera when `flag` is the camera value, otherwise requires `grantResults[1]` only for the camera path, and starts the picker for the gallery value. I'll compare against the named constants instead. That keeps setter and reader tied to one definition. I'm not adding a `switch` or rewriting the logic, because the point is a pure readability change. The grant checks stay exactly as they are, including the unchecked requestCode. The SDK gates become `Build.VERSION_CODES.M`, which is 23, so the threshold is unchanged.

The same pattern repeats elsewhere. AdvancedAuthActivity has identical literals in both its dialog and its result handler. ShareRecomendCodeActivity and AboutUsActivity use bare 23. NewsFlashFragment, AboutUsActivity and PersonalInfoActivity pass permission strings like "android.permission.WRITE_EXTERNAL_STORAGE". Those become `Manifest.permission.*`, with the `android.Manifest` import where it's missing. PersonalInfoActivity's `@OnClick` uses numeric ids; `R.id.rlytUserIcon` and `R.id.rlytNickName` are clearer and survive resource renumbering. I should confirm that those two numbers really correspond to those ids. A test would check that camera and gallery choices still trigger the same start method after a grant, and that a denied camera grant still lands in the else branch.